Several callers invoke account-model helpers by names that `AccountModel` does not provide, so they fail to compile. Some call the factory's conversions and guest creation directly on `AccountModel`. Others use different names for copying, creating and logging analytics user properties. Those callers should build without being rewritten, and each name should behave exactly like the existing operation it corresponds to. This matters because it blocks the build while other model classes get the same treatment.

Today the `AccountModel` companion exposes only `CREATOR`, an `AccountModelFactory`. That factory holds `fromAuthResponse`, `fromProfileResponse`, `createGuest`, `applyAnalytics` and `copy`. So any caller that writes `AccountModel.fromAuthResponse(...)`, `AccountModel.guest()` or `AccountModel.fillUserProperties(...)` fails. The same goes for `CREATOR.copyOf`, `create`, `logUserProperties` and `setUserProperties`. I could rename the existing members or edit every caller, but callers disagree on naming, so the least disruptive fix is thin aliases. Each alias forwards to the existing implementation, which keeps behaviour in one place. For the analytics names, I map all three onto `applyAnalytics` rather than giving any of them its own logic.

`create()` simply returns a fresh `AccountModel()`. `saveTo(model, storage)` only delegates to `AccountStorage.save`, so I need to import `storage.AccountStorage`, and I should check that `save` accepts an `AccountModel` with that signature. The nullable `AuthResponse?`/`ProfileResponse?` parameters pass straight through, so null handling stays whatever the factory already does. A test should check that each alias returns the same result as the method it forwards to: equal fields for `fromAuthResponse`, `copyOf` and the others, and identical analytics calls to the logger.